When the lottery changes, the action bar should fade from the old colour to the new one instead of switching at once. The Sports Toto tests, like those for Magnum and Damacai, read the bar colour by assuming a fixed drawable layout, so they will break once the background is wrapped in a fade. Separately, the consolation numbers on a Sports Toto 4D draw are not fully checked, and on one draw the tenth consolation slot probably shows the wrong number. Tests should read the colour the bar ends on and check every consolation slot they cover.

Today each screen test finds the toolbar, casts its background to LayerDrawable, takes layer 0 as a ColorDrawable and compares its colour. SportsTotoTest expects 0xFFD32F2F, MagnumTest 0xFFFDB913 and DamacaiTest 0xFF5B9BD5, and each repeats the same chain of casts. With the fade, the background becomes a TransitionDrawable whose second drawable is the old LayerDrawable. The cast of layer 0 to ColorDrawable would then fail in each of them, since TransitionDrawable is itself a LayerDrawable. Patching the chain in three places invites drift, so I'm moving it into the shared Screens helper as a method that returns the colour the bar fades to. Its contract is the target colour, not whatever is mid-fade, which is what the assertions actually mean. The tests then drop their now-unused LayerDrawable imports. SportsTotoTest keeps ColorDrawable, and DamacaiTest probably still uses it elsewhere, so that import stays.

In the Sports Toto spinner test, only console1 and console10 are asserted today, so a wrong number in a middle slot would pass. I'm adding console2, expected to be 0410, between them so the ordering of the slots is checked as well as the ends. In the later-draw test the expected console10 moves from 4587 to 0238. The old value was probably pinned to the buggy output, and the correct tenth consolation number needs confirming against that draw's data. I also have to check the fix in the code that fills the 4D helper. The empty-special case on that draw should still give blank texts.

A test should pin down that the helper returns the target colour, not the starting one. Judging from its cast, the helper reads only the target side of the fade. The consolation assertions should keep their order so a shifted index shows up.